On the emigrated-course result screen, the secondary button next to "again" is supposed to change with the outcome. After a passed checkpoint it should read "下一关" and take the learner to the next checkpoint. After a failed one it should read "查看解析" and open the answer analysis. This needs to hold on a typical small phone (360×640dp), where the button must be visible and as tall as the "again" button. Nothing currently guards any of this. A regression would quietly strand learners on the result screen, so the behaviour should be pinned down by a test.

The answer tests in this class already drive CourseEmigratedAnswerActivity through Robolectric. They cover things like the schedule counter on the exercise list, but nothing reaches CourseEmigratedResultActivity through a real play-through and checks what the result screen offers. The button I care about is tv_space, which sits beside tv_again_exercise. Its text and target probably depend on whether the checkpoint was passed. I want a test that reaches it the way a user does, not one that builds the result activity with hand-made extras, because the extras the answer screen actually passes are what decide pass or fail.

I'll add a private static helper that plays checkpoint 1 of course C4001 with two chosen answers. It waits for page 0 of the ViewPager2, clicks the first option, moves the pager to item 1 without smooth scrolling, and settles. Then it waits for page 1, clicks the second option, and submits via tv_papers. Finally it launches whatever intent was started next and settles again. Using the existing waitFor, page, settle, launch and nextStarted helpers keeps this in line with the rest of the class. Taking the two option ids as parameters lets one helper produce both outcomes: ll_b then ll_a for the pass, and ll_a then ll_b for the fail. Those ids assume the test server's answer key for C4001, which I should confirm against the fixture data.

The test runs under @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout happens on a small, fixed screen, where a squeezed or collapsed button would show up. For the pass case I check that the text is "下一关", that isShown() is true, and that its height matches tv_again_exercise. Then I click it and confirm the next started intent carries checkpoint 2. For the fail case I check that the text is "查看解析" and that it is shown. Clicking it should start CourseExerciseResultDetailsActivity, which I compare by component class name.

Both runs share one test on purpose, since the contrast between the two outcomes is the point. Each run consumes its own started intents through nextStarted, so the second play-through shouldn't pick up a leftover intent from the first. I need the Config and CourseExerciseResultDetailsActivity imports. No production code should need to change if the screen already behaves this way. If the height or visibility assertion fails, the result layout needs a look.